In the custom color picker, the first color in the list can never be chosen. Tapping it and pressing save shows the "please select a color" toast and keeps the dialog open. Any color the user taps, including the first, should be accepted and returned.

Right now CustomColorSelectAdapter leaves `selected` at the int default of 0 until a tap sets it. The save handler in CustomColorSelectDialog therefore accepts only `selected > 0`, so that "nothing tapped" is told apart from a real choice. The trouble is that 0 is also the index of the first color. Picking it looks the same as picking nothing, and the dialog refuses it.

The fix is to start `selected` at -1 in the adapter, which means no tap yet, and have the dialog accept `selected >= 0`. That matches the check CustomIconSelectDialog already uses. I'd rather use a sentinel than tracking a separate boolean, because it keeps the single field and the existing toast path. The adapter's doc comment must say -1 instead of 0. A test should cover three cases: tapping the first color and saving passes `DataBinder.getColorList().get(0)` to the listener and dismisses; saving without a tap shows the toast and stays open; any other index still works.